Saving the day's Bing picture from the settings screen gives the user no reliable word on how it went. The save runs in the background, so any answer produced when the button is tapped comes before the picture is written and cannot reflect whether it actually succeeded. If the user refuses the storage permission, they should be told the save failed, and the app should not immediately ask again. Once permission is granted, the picture should land in the Pictures folder and the user should see a success message only after it is really saved.

Right now saveBingPic is declared to return a boolean but hands the real work to BAppUtils.execute, so whatever it returns is decided before the background job has checked permission, fetched the bitmap or written the file. savePicture opens a FileOutputStream without closing it and only declares FileNotFoundException. Without WRITE_EXTERNAL_STORAGE the method asks with request code 0 and saves nothing on that run. The outcome has to be reported from where it is actually known, so I am making saveBingPic void and toasting the result on the main thread once the save has run, with "保存成功!" for success and "保存失败！" for failure. savePicture moves to try-with-resources and throws IOException, so any write error reaches the same failure path.

The part I need to watch in the test is the denial flow. When onRequestPermissionsResult comes back with PERMISSION_DENIED, the user should get "保存失败！" and no fresh permission request. Otherwise a refusal could turn into a loop of prompts. The test keeps the first PermissionsRequest and then checks that getLastRequestedPermission does not switch to a different object within a short wait. After that it grants the permission, sends the result again, waits for exactly one decodable file in the picture directory, and then waits for the success toast.

On a device the public Pictures folder sits under external storage, and that is the root the file provider is set up to serve. The save path probably turns the saved file into a content URI, and getUriForFile rejects any file outside a configured root. So the test points ShadowEnvironment's external storage directory at the grandparent of AppToolUtil.getPicturePath(). It also resets FileProvider's static sCache through ReflectionHelpers, because the provider caches its path strategy per authority and an earlier test could have left a stale root behind. I still need to check how the other callers of saveBingPic use its old return value now that it returns nothing.